When the privacy policy page redirects, a loading dialog stays on screen after the page has finished loading. A second page starts before the first finishes, and the first spinner is never closed. Once loading finishes, no loading dialog should remain visible, however many redirects occur.

In onPageStarted, PolicyWebViewClient builds a new Dialog from the activity's loadingMessage and stores it in the static PrivacyPolicyActivity.progressDialog. The old dialog in that field is overwritten without being dismissed. On a redirect, onPageStarted runs twice before onPageFinished. The first dialog loses its only reference while still showing. onPageFinished can probably only dismiss whatever the field holds, so the first dialog stays on screen.

The simplest fix is to dismiss any existing dialog in the field before replacing it. I could instead reuse one dialog and skip rebuilding. However, the existing comment says a new dialog is built for every page start, and I want to keep that behaviour. The null check covers the first page start, when nothing has been built yet. A test should call onPageStarted twice and then onPageFinished, and assert that neither the first dialog nor the current one is still showing.